The lambda dispatcher class r3 still refers to Compose APIs through short, unclear names. It sets roles with androidx.compose.ui.semantics.w.m(..., 0), casts to androidx.compose.ui.graphics.t0, and casts an offset to androidx.compose.ui.geometry.d. A reader cannot tell what role a node gets or what kind of object is being cast. Sibling dispatcher classes are being moved to the public Compose names, and this file should follow so the code reads clearly and compiles against the named APIs. Behaviour must not change.

Branches 3 and 9 of r3 call the semantics helper w.m on a SemanticsPropertyReceiver with the index 0. The sibling dispatchers use the same helper with index 1 where the named form is Role.Checkbox, and with 0 where it is Role.Button. So 0 here probably means Button. I'll write it as an assignment to the receiver's role property with Role.Button, which needs an import of androidx.compose.ui.semantics.role. Branch 6 casts to graphics.t0 and calls n(180.0f), which is the GraphicsLayerScope receiver the other files now name. Only the cast type changes; the n call stays. The shadow branch casts the decoded offset value to geometry.d, and that becomes geometry.Offset, matching the import change in the settings file.

I'm keeping the change minimal on purpose. There are other short names left, such as text.p2, text.intl.b_2, text.m0.x.b and the member n. I could try to resolve them all now, but these sibling files leave similar calls untouched (w.h, M, s, w). I'll leave them here too rather than guess at their meaning. The shadow branch keeps its null handling: color is still forced with !!, and a null offset still yields null.

The file also needs the file-level OptIn for ExperimentalMaterial3Api that the sibling files gain, probably because of the sheet-value branch that uses material3 APIs. A test should invoke r3 with indices 3 and 9 on a semantics receiver and check that the role is Button. It should also check that index 6 still sets a 180° rotation, and that the shadow branch still decodes an offset or returns null for a missing one.